The orientation-changed event's value is read directly as a public field by every subscriber, including the folding menu bar's rotation handler. Subscribers should read the event's orientation through the event's accessor, so the event's internals can be encapsulated without breaking its readers.

Today FoldingMenuBar.onOrientationChanged reads evt.orientationChanged twice. It uses it once to skip the -1 value and once to seed the degrees, which then go through CustomLandScapeProductUtil.getDegreeForLandscapeOrPortrait and a landscape-product adjustment before the Rotatable icon layout is turned. The OrientationChanged event's field access is being replaced with getOrientationChanged() across all subscribers, and isProducedByRegisterCall() is treated the same way. Once the field is no longer public, this handler would not compile, so it has to move to the getter too.

I keep the behaviour identical. The null check, the -1 guard, the check that unfoldIconLayout is non-null and a Rotatable, and the degree adjustment all stay untouched. Only the two reads change. I could have cached the value once in a local, but I call the getter at both places to mirror the existing shape and the sibling FoldingScrollBar handler. The other subscribers and the event class itself change in step. A test should confirm that -1 still leaves the icon unrotated and that a valid angle still rotates it.